The project has two overlapping string helper classes, and callers such as SoundItem's description logic still depend on the older StringUtil. We want every caller moved to the single consolidated helper so StringUtil can be retired without any change in behaviour.

Right now getDescription in SoundItem returns title, separator and path when StringUtil.isEmpty(path) is false, and just title otherwise. Nothing about that logic is wrong. The only reason to touch it is that StringUtil is going away, and this file is one of many callers. I'm doing the same import-and-call swap across the other callers: the view panels, metadata, the export, header, footer and profile settings actions, the project exporters and the drop panel. I'm not adding a local null-or-length check here, because that would scatter duplicate helpers again, which is exactly what the consolidation is meant to end.

The edge case that matters is null. A SoundItem with no path must still yield just the title, so I need to confirm that the replacement isEmpty treats null as empty, as the old one presumably did. Two export actions currently call StringUtil.isBlank on the file extension and will now use isEmpty. A whitespace-only extension would behave differently, so that needs a look. FileUtils.getExtension probably never returns one.

Tests should pin getDescription for a null path, an empty path and a real path.